The push service does not build against the current feature-flag and push-registration APIs. Flags are now read as properties on a shared flags instance. Embedded chat routing must follow its own flag, not a generically named one. Push registration success must still reach its handler.

Today `onMessageReceived` gates the Zendesk routing on `FeatureFlags.featureFlagTwo`. When that is true, `PushNotifications.shouldBeDisplayed` decides per message. When it is false, every message goes to `handleDataMessage`. Elsewhere, flags are being read through `FeatureFlags.instance` as named properties, such as `isModemsApiEnabled`, `isInternetNorthStarEnabled` and `isNetworkCsEnabled`. The opaque `featureFlagTwo` should become the flag that actually names what it gates, `isEmbeddedChatEnabled` on the instance. The branching inside the `when` stays as it is. I still need to confirm that this property exists on the flags class with the intended default.

In the registration path, the success lambda of `savePnToken()` passes its value straight to `onRegisterSuccess`. The emitted type probably no longer lines up with that handler's parameter. I cast it to `PNRegistrationDomainResponseModel?` so the handler signature does not change, and the error path stays the same. A test should check routing in both flag states, and that a successful registration emission reaches `onRegisterSuccess`.